When bill lines from several original bills are merged, each merged line's remark should be the remarks of exactly the original lines it absorbed, joined in order. A later merge group must never wipe or overwrite the remark already set on an earlier group's line. Otherwise users lose annotations on issued invoices. This behaviour needs a regression test.

The merge path (called through merge with a rule code and the two boolean options) groups original lines by item and rate and builds one line per group in sim_original_bill_item. The risk is that remark handling runs per group against shared state or against the whole output collection. That would let a later group reset or clear the remark on a line built for an earlier group. I probably need to read how the remark is collected and written during grouping to confirm the current behaviour, but in any case I want the behaviour fixed by a test, not by assumption.

The test uses two bills under "imc_no_split" with the same group key. Bill 51 holds A (511, remark R-A1) and B (512, R-B). Bill 52 holds A (521, R-A2). The A lines should merge, and B stays alone after them. The test reads the first merged bill's item remarks in order and expects "R-A1,R-A2" then "R-B". This pins three things: the comma-joined source order, group order, and that B's remark is not folded into A's line or vice versa. Putting B second in output order, with its own group, is what checks that the earlier group survives later processing. No production file needs to change for the test itself.